The input form text field still depends on old, scattered helper packages and an old validator contract, so it no longer lines up with the consolidated app modules the rest of the forms now use. The field needs to build against the current validator, the current live-data helpers and the current message resolution. Its behaviour must stay the same: mandatory checks, error display and clearing the error on edit.

Today PoqInputFormTextInputLayout imports resolveResourceId, resolveMessage, observeInContext and ValidatorContract from loose top-level packages. It reads validation errors through inputValidator.validationState and checks input with inputValidator.isValid. Its base class, ValidatedTextInputLayout, now declares inputValidator as a generic Validator<String>. That validator exposes getValidationState() and validate(value) rather than a property and isValid. So this file has to move to the app.* locations and the new method names. I keep the ValidatorContract name as an import alias for app.validation2.Validator so the rest of the class reads unchanged.

The logic itself stays put. A non-mandatory field whose value fails errorMessageMapper.validate still counts as valid. Otherwise the result comes from the validator, which for a FormValidator also sets the validation state to the first failing rule's errorMessage. The sibling form views (retype password, state dropdown, loyalty number) get the same import moves. A test should check that an empty optional field passes. It should also check that a mandatory field's failure reaches error through resolveMessage, and that editing clears it.